The browser's address bar sets an input type that has no text class, so the keyboard it asks for is not a normal URL keyboard. It should ask for a text keyboard laid out for web addresses, and a test should hold that in place.

In Browser, the setup code calls etUrl.setInputType(16), and its comment reads 16 as TYPE_TEXT_VARIATION_URI. A variation only has meaning together with a class, though. A bare 16 has no TYPE_CLASS_TEXT bit, so the field does not ask for the URI text keyboard at all. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 17, and to update the comment to match. The code writes the value as a raw literal, and I keep that style there.

In BrowserTest, the URL-bar test should assert that etUrl.getInputType() equals the combined constants, written with the named InputType values and not a number. Then someone reading the test sees the intent, and a lone variation cannot slip back in. That needs the InputType import. The same test already covers how typed text is loaded or searched. It is probably worth a look to see whether its inputs still match the address pattern and the encoded search query in handleUrlInput.